In AQueryHelper, every place that hands a cached file to a callback builds the synthetic status object in a local variable called notMmwork. The name is unclear and says nothing about its purpose: it is a status of 200 that marks data served from cache without any network request. Anyone reading these paths, especially the ones where the callback can fire twice (once for the cached file, then again after the fetch), has to work out what the variable means. I want a name that reads plainly as "this came from cache". Behaviour must not change.

Right now each cached-file branch in AQueryHelper creates `new AjaxStatus(200, null)` in a local named notMmwork. It then passes that either to `handler.onloadOrHistoryDataCallback` or to `invokeRealCallback` with the handler, callback name, url and source file. I count five such spots. One is the onload/history path. Then there is a pair in each of the two `invokeRealCallback` flows, probably with and without request params. In each pair, one branch serves the cache and then starts an `aquery.ajax` fetch for a File. The other branch only serves the cache. An existing comment already says that status 200 marks cached data served without a network request. The variable name doesn't carry that meaning, though, and it's unclear what it was meant to say.

I'll rename the local to cachedStatus at all five sites and change nothing else. The constructor arguments stay 200 and null, and the arguments passed to the callbacks stay in the same order. I'm not pulling the status into a shared constant or helper. A fresh object per call is what the code does today, and the callbacks might keep or inspect the instance, so sharing one could change behaviour. A plain rename keeps the change small and obviously behaviour-preserving. Every name is a method-local, so nothing outside these blocks refers to it, and no other file has to change.

Since nothing functional changes, no new test is needed. If tests exist for these paths, they should still show two things. A cache hit delivers a status with code 200 and the cached file. In the branches that also refetch, the callback can run twice for one call. The build compiling with every reference renamed is the main check.